Robolectric tests share one JVM, so static state in PddApplication, the filter options in dataList and the handed-over product row in records, carries from one test to the next. Each test class clears these on its own, and the clearing is patchy and duplicated. Every test should start as if in a fresh process.

Right now IssueTest and ReceiptDetailTest each have a @Before method that sets PddApplication.records to null. OrderDetailTest and OrderListTest instead clear PddApplication.dataList before calling App.login. So each class resets only the static it happened to trip over. A test class that resets records probably still inherits a stale dataList, and the other way round. Every new test class would have to remember both. All of these tests seem to go through App.login to start the app. That makes it the single place where both statics can be reset right before host.launch(), with one comment explaining why.

After that, the per-class @Before reset methods and their PddApplication imports go. The org.junit.Before import also goes where nothing else uses it. OrderDetailTest and OrderListTest keep their @Before login, which now only calls App.login. I should check that no test reaches the app without App.login. Such a test would lose its reset. The tests should still pass when run in any order in one JVM.